Grid blocks on atom pages cannot be turned into anything the screen can show yet: the presentation-side grid block mapper holds its item mappers and resources but produces no blueprint. A grid needs to show its items in the configured number of columns, load them from the block's data source with the page's runtime parameters, and show the standard empty message when the block has empty state enabled. If the items fail to load, the page should hear about it, the same way the horizontal scroll block reports it.

Today GridBlockMapper in the presentation mapper package is only a constructor. It takes the map of item blueprint mapper providers and Resources, but nothing calls it as a ViewBlueprintMapper. The domain GridBlock already carries an appearance with columnCount, a dataFlowBuilder that takes the runtime parameters, and emptyStateEnabled, so all the data is there. Only the mapping to a GridBlockViewBlueprint with columnCount, content and emptyMessage is missing.

I'm making it implement ViewBlueprintMapper<GridBlock>. The step from a Flow of Result<Cacheable<List<Item>>> to a Flow of item blueprints is the same one HorizontalScrollBlockMapper needs, so I'm putting it in an internal extension, toItemBlueprints, next to the grid mapper rather than in each mapper. The horizontal scroll mapper can then wrap its output in its own Content. Each item goes through the shared mapToBlueprint lookup on the provider map. Items with no registered mapper, or whose mapper returns null, are dropped with mapNotNull rather than failing the whole list. A failed Result gives null and calls context.onLoadFailed. A successful empty list stays an empty list, not null. That difference matters, because the view uses null for "loading or failed" and an empty list for "show emptyMessage". emptyMessage is the atom_empty_message string only when emptyStateEnabled is true; otherwise it is null.

Tests should pin down several things. columnCount must pass through unchanged. emptyMessage must be null when the empty state is off. A failure must emit null and invoke onLoadFailed. A success must not invoke it. Unmapped items must be skipped while the others keep their order. The grid still needs to be registered in the page's mapper map, which probably happens in the DI setup and needs a look.